The rule for recognising the device's script-list reply (a frame headed `SCRIPT:`) is written twice: once in the list parser and once in the upload flow, which keeps its own copy of the header. If the two drift apart, the upload could accept a frame the parser then rejects, or pass over the real list. One definition should serve both.

Today ParseScriptList.invoke checks that the text before the first colon, trimmed, equals HEADER ignoring case. With no colon the prefix is empty, so the result is an empty list. UploadScript repeats the same expression with its own RESPONSE_LIST = "SCRIPT" inside the predicate that waits for the list frame. It uses that predicate to skip an echo of the command, and it also accepts any frame containing UNRECOGNIZED. Two copies of the header and of the colon handling can quietly diverge.

I'll expose a public isList(response) on the parser and have invoke use it. UploadScript's predicate then calls parseScripts.isList(it) or the UNRECOGNIZED check, and RESPONSE_LIST goes away. I'm choosing this over a shared constant because it shares the whole rule: the empty default, the trim and the case-insensitivity all live in one place. Tests should pin down a few things. A header with mixed case and surrounding spaces is accepted. A frame with no colon is rejected. An echoed `script` command without a colon is not taken as the list.